The task-runner helper's start and end callbacks go by many different names across screens (startTask/onEnd here; onBegin, tip/complete, pre/end, before/after elsewhere). Callers should all use onStart and onFinally, so every call site reads the same and it is clear the end hook always runs.

This fragment starts the task runner in two places. One loads the operation catalogue and then the history. The other uploads and then calls onBackPressedSupport. Both pass a null positional argument and then two named lambdas: startTask shows a progress dialog (loading or uploading) and onEnd dismisses it. Other screens pass the same two hooks under different names. I'm settling on onStart and onFinally. onFinally says the hook runs whether the block succeeds or throws, which is what dismissProgressDialog needs. The comment about loadOperations throwing shows failure is a real path here.

This is only a rename. The block, the null argument and the lambda bodies stay as they are, so behaviour shouldn't change, as long as the helper really does run the end hook on failure. I should confirm that in the helper itself. Since these are named arguments, any call site I miss will fail to compile, so a full build is the main check. A useful test would make loadOperations throw and assert that the progress dialog is still dismissed and loadHistory is not called.